When the AR-transfer phablet write runs inside a transaction that the method opens itself, the rows it inserts into phbl_list_ar_transfers are never committed and are silently rolled back. A successful write should persist, and a failed one should still roll back.

Right now, when open_ta_here is true, the method starts its own transaction, does the inserts into phbl_list_ar_transfers, and in the finally block calls db.endTransaction() if db.inTransaction(). Nothing ever calls setTransactionSuccessful, so endTransaction always rolls back. A normal, error-free run throws nothing and looks like it worked, but nothing is written. The comment in the finally block even states that no commit happens there. The fix is to mark the transaction successful as the last step of the try block, guarded by open_ta_here. That way any exception before that point still leads to a rollback in finally.

I keep the guard because when a caller owns the transaction, marking it successful here would step on the caller's commit decision. The finally comment needs rewording to match. A test should check that rows persist after a clean run with an internally opened transaction, and that a forced failure leaves no rows behind.